The test helper that waits for results on the main looper sometimes fails with "condition not met within 10 s" while an answer is still legitimately arriving. The wait should be measured in real wall-clock time and allow more time, so slow runs stop failing spuriously.

Right now waitUntil in TestSupport runs the main looper's tasks until the condition holds, advancing the clock so animations finish. It sets its deadline from System.currentTimeMillis() plus 10000 and gives up once that is passed. My guess is that under Robolectric System.currentTimeMillis follows the shadowed fake clock, not real time. A busy looper moves that clock forward quickly, so the 10 s budget can run out in very little real time while a result from another thread is still on its way. That would explain the spurious failures.

I'll compute the deadline with Instant.now(), which I expect Robolectric's clock not to move, and compare using isAfter. I'll also raise the limit to 20 s and update the javadoc and the assertion message to match. I'll add a short comment on why Instant is used, because someone could easily switch it back to currentTimeMillis without knowing. The idle branch keeps sleeping 5 ms. Tests that already pass should be unaffected, since only the timeout source and its length change. A test that holds back a background result while the looper stays busy would confirm that waitUntil still returns once the result arrives.